Three integration test classes, RepositoryLogTest, OperationsTest and CommandRunnerTest, each carry their own identical copy of the code that accepts loopback connections and hands each one to a fresh "cvs pserver" process, shuttling bytes both ways. Any fix or tweak to how the test pserver is bridged has to be made three times, and the copies can drift apart. The bridging should live in one place next to the shared CVS test fixture. All three tests should keep starting their server exactly as they do today.

Today each test has a private static servePserver() that loops on pserver.accept(). For every socket it starts "cvs -f --allow-root=<root> pserver" with stderr inherited. It then calls pump twice, once copying socket input to the process stdin and once copying process stdout to the socket. Each pump runs on a daemon thread, flushes after every write and closes both streams at EOF. The loop ends when accept throws an IOException, which happens once the server socket is closed. The only per-test state it reads is the static pserver socket and cvs.root.

CvsFixture already holds root and already owns the process-running helper run. So servePserver belongs there as an instance method that takes the ServerSocket as a parameter and reads root from the instance. pump can be a private static helper inside the fixture. I considered a static method taking both the root and the socket. The instance method reads better, because each test already has a cvs fixture in hand, and the call site becomes a lambda, () -> cvs.servePserver(pserver). Each test still builds its own loopback ServerSocket and starts the daemon thread itself, so the port handling and lifecycle stay where they are.

The moved code has to behave exactly as before. That means keeping the IOException-on-close exit, the per-connection process and the flush-per-chunk copying. CvsFixture will need imports for OutputStream, ServerSocket and Socket. Each test class drops the imports it no longer uses, at least Socket and in CommandRunnerTest also InputStream and OutputStream. Whether IOException, InputStream or OutputStream are still needed elsewhere in the other tests needs a look. No new test is needed. The existing pserver-backed tests passing unchanged in all three classes is what pins this down.